The shared base class for our screen view models is called BaseActivity2, even though it extends ViewModel and is not an activity. The name misleads anyone reading a subclass like AccountInfoViewModel. Give it an accurate name everywhere it is used, with no change in behaviour.

Today AccountInfoViewModel extends BaseActivity2<ViewContract<AccountInfoBinding>> and overrides getLayoutId to return the account-info layout. BaseActivity2 in base.ui is an abstract class extending ViewModel. Its own doc comment says it holds the host's layout and binding, its lifecycle, the loading dialog, refresh-list paging and navigation. So the "Activity2" name is simply wrong for what the class is, and it invites confusion with real activities such as ViewModelActivity, which takes it as its type parameter B.

I'm renaming the class to BaseViewModel, keeping the same package and generic signature. A typealias or a deprecated subclass could keep the old name alive, but that would leave two names for one thing. A straight rename is cleaner. Every subclass (Kotlin and Java) and the bounds in ViewModelFragment and ViewModelActivity need their import and supertype updated. Because the signature is unchanged, compiling the project is the real check. A leftover reference to BaseActivity2 would fail the build. There is no behaviour here for a test to pin down.